The tablet check in MainActivity compares the masked screen size against a bare literal 4 to detect extra-large screens. This makes the intent hard to read, and the doc comment calls it "the value 4". Both the check and its comment should say plainly that large and xlarge screens count as tablets.

Right now isTablet masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. It treats the device as a tablet when the result equals the literal 4 or equals Configuration.SCREENLAYOUT_SIZE_LARGE. The large branch already uses the named constant, so the magic number in the xlarge branch is the odd one out. The doc comment reflects this by describing the case as "has the value 4", which tells a reader nothing.

I'll compare against Configuration.SCREENLAYOUT_SIZE_XLARGE instead, which is the framework's name for that size class. I'll reword the comment to say large or xlarge. Behavior should stay the same, since this is a rename of the comparison value, not a logic change. I'm not merging the two checks or caching the configuration, to keep the edit minimal. A test should check that xlarge and large configurations return true and that small and normal return false.